Code outside the business list fragment, such as a separate callback that handles the fetched political business list, cannot reach the fragment's list view, its list of businesses or its shimmer placeholder. It needs to fill the list and switch the placeholder off once data arrives.

The fragment keeps its shared state in a companion object. `adapter` and `noHistoryLayout` are already public there. `listView`, `businesses` and `shimmerLayout` are private, so only the fragment's own code can change them. Nearby code is being moved into standalone listener and callback classes that reach into their host's fields; the remove-business listener, for example, reads `activity.userToken`. Code that fills the list probably needs to replace or append to `businesses`, attach or refresh the adapter on `listView`, and stop and hide `shimmerLayout`.

I could add accessor or update methods to the fragment. Instead I follow the pattern already set by `adapter` and `noHistoryLayout` and drop the `private` modifier on these three. `firebaseAnalytics`, `prefs`, `userToken` and `addBusinessButton` stay private. `listView` and `shimmerLayout` are nullable and outlive any single fragment instance, so outside callers still need to null-check them. The callers that will use them still need a look. Because the views sit in the companion object, a callback that arrives late may touch views from an old instance. Checks should confirm that the project builds, that the list appears after loading, and that the shimmer goes away when results or an empty list come back.